On the home screen, the "加载中..." wait dialog stays up after the home data has loaded if no approved workshop exists, because only the workshop load ever closes it. The "more workshops" list also shows its stats line incorrectly. Home should always clear its loading state, and workshop rows should show a correct summary of rating, consultation count and service hours.

The home screen shows a wait dialog while it fetches the banner, newest orders and workshops. It looks like only the workshop path dismisses that dialog. So when no studio is approved, the dialog stays up after everything else has loaded. To pin this in HomeJobsTest I set every Store.Studio to status 1 before startMain, which leaves no approved workshop. Then I assert that none of the dialogs ShadowDialog reports still contains "加载中...". I'll move the dismissal so that it depends on the home requests finishing, not on workshops being present. Hooking only the banner callback would just move the same weakness to another request.

The second need is in the WorkShopMoreActivity list. The detail_tv text in each row is assembled wrongly. With the current fixture, the first row should read exactly "好评率:100% | 咨询数:4次 | 服务时长:2时". Asserting the whole string fixes the labels, the separators and the units at once, so I'll check it before the existing click-through to MyWorkShopActivity. The adapter binding that builds this string probably needs a look, in particular how the hours figure is derived.